The camera screens talk to their presenters through Java-style accessor pairs: `isTimerRunning()`/`setTimerRunning()`, `isCapturing()`/`setCapturing()` and, in the other camera fragment, `getTimerActive()`/`getCaptureInProgress()`. Views are bound and unbound with `setView(this)` and `setView(null)`. As the presenters move to idiomatic Kotlin, this style no longer fits. The fragments should read and write presenter state as plain properties and bind the view through the presenter's new binding call.

Behaviour must not change:
- The photo/video toggle still flips the mode only after the UI is updated.
- The record button still alternates between starting and stopping.
- Teardown still unbinds the view before `super.onDestroyView()`.

This fragment leans on the presenter's timer flag in several places. `toggleMediaType` branches on `isTimerRunning()` to decide which UI state to show, then inverts the flag with `setTimerRunning(!isTimerRunning())`. The settings click listener uses the same flag to pick the photo or the video quality dialog. The record button uses it to choose between `captureImage` and the video path. Inside the video path, `isCapturing()`/`setCapturing()` decide whether a tap stops or starts recording. `onViewCreated` binds with `setView(this)`, and `onDestroyView` calls `detach()` and then `setView(null)` before `super`.

The presenters now expose these as Kotlin properties named `timerRunning` and `capturing`. The view binding is now done by `attach`. The old accessor calls therefore have to become property reads and assignments, and `setView` becomes `attach`. I could keep thin wrapper methods on the presenter so the fragments stay untouched. That would leave two ways to reach the same state and keep the Java-style surface we are trying to drop, so I am updating the callers directly. `CameraFragment` and `CameraNewFragment` need the same binding rename. `CameraNewFragment` also moves its `timerActive` and `captureInProgress` accessors to properties. Other callers of these presenters probably need a look as well.

The rename must not reorder anything:
- The comment in `toggleMediaType` is explicit that the flip comes after the branch, because the branch reads the mode being left. The property assignment has to stay the last statement.
- The record button must still set `capturing = false` after `stopVideo()` and `resetTimer()`, and set it to true after `captureVideo()` and `startTimer()`, so taps keep alternating.
- In `onDestroyView`, `attach(null)` has to stay after `detach()` and before `super.onDestroyView()`, so no `showTimer` or render call reaches destroyed views.

That last call also means `attach` must accept a nullable view, which I should confirm in the presenter's signature.

A test should pin down four things:
- Toggling twice returns the mode to photo, and the first toggle shows the video UI.
- The settings button opens the photo quality dialog when the flag is false and the video dialog when it is true.
- Two record taps in video mode start and then stop recording, leaving `capturing` false.
- After `onDestroyView` the presenter holds no view.